The wallpaper's geometry and drawing code talks to its graphics layer through short names whose meaning is unclear: vectors with fields `c`/`d` and setters `b`, a rectangle with fields `c` to `f`, and a batch with calls `f` and `g`. It is hard to read, review or extend the shapes, particles, smoother and engine this way. I want the wallpaper to run on libGDX's public API, with standard vector, rectangle and sprite-batch types and named methods. Stripes, particles and the shimmer must still look the same: tinted rectangles at the same positions and sizes.

Today `Shape` keeps `position`, `start` and `offset` as `g_2` vectors and `bounds` as an `e_2`. The constructor sets them through `b(x, y)` and by assigning `bounds.c` to `bounds.f` one field at a time. `draw` sets the tint with `batch.f(red, green, blue, alpha)` and fills a rectangle with `batch.g(...)` at position plus offset plus shift, x from `c` and y from `d`. Moving to `Vector2`, `Rectangle` and `SpriteBatch` is mostly mechanical: `c`/`d` become `x`/`y`, `b` becomes `set`, and the four bounds assignments become a single `bounds.set(x, y, width, height)`. Since `Particle` and `Smoother` share these vectors, they and the engine and service have to switch in the same step, or the types won't match.

The one real gap is drawing. `SpriteBatch` has no call that fills a plain rectangle, so I draw a texture instead. I use a 1×1 white pixel built from a `Pixmap` and stretched to `width` × `height`, so the colour set with `batch.setColor` gives the same look as before. I keep it in one static texture shared by every shape, instead of one per shape, because there can be many particles. I create it lazily on the first `draw`, since that runs on the render thread with a GL context, while constructors may not. The pixmap can be disposed once the texture holds the pixel.

Some things still need a look. The static texture is never disposed. It also outlives any single engine instance, so I should check how it behaves when the preview and the real wallpaper both exist, and after the GL context is lost. A test should pin down that the constructor fills `position`, `start` and `bounds` from its arguments, and that `draw` uses position plus offset plus shift in x, position plus offset in y, the shape's size, and the shape's RGBA values.